In the photo picker, a newly taken camera photo is added to the selection using a hard-coded limit of 9, ignoring the configured maximum. In single-select mode this returns the new photo together with an earlier pick. The capture should respect the configured limit, and in single-select mode it should replace the earlier pick.

Right now, after the camera returns, the background step reads the new image's path and ID from the cursor. It inserts the photo into selectedPics only when the list holds fewer than 9 entries. It appends if the list is empty and otherwise puts the photo at the front. That fixed 9 ignores maxSelect. In handleResult, when maxSelect is 1, the whole selection goes back immediately. So a user who already picked one image and then takes a photo can get two results out of a single-select picker. With any other limit below 9, the capture can also push the list past that limit.

I'll compare against maxSelect instead of 9. When maxSelect is 1, I'll clear selectedPics first, so the capture takes the place of the old pick rather than being refused because the list is full. I prefer replacing over rejecting, because a user who just took a photo expects that photo back. The comments in both places need updating to match.

A test should cover three cases. In single-select with an existing pick, only the captured photo is returned. With a limit of N and N already selected, the capture is not added. Below the limit, the capture goes to the front.